The cloud-pages tests check too little. The notification-settings test opens the prompt screen directly, taps "to settings", and only asserts that some activity started. It never checks that the prompt is reached the way users reach it, which is with notifications disabled. It never checks that the tap leads to the system settings screen, or that the prompt is held back to once a day. The web shop test only checks that a youzan page loads. It does not check that shop links stay inside the web view or that payment-app links go out to the app. Both jobs need tests that pin down this behaviour.

Today notificationSettings opens "notification_setting" straight through the test helper. It clicks txt_to_setting and asserts only assertNotNull(next()). Then it clicks txt_ok and expects the activity to finish. None of that touches the real trigger, which is NotificationTool.getDefault().showNotificationWindow called from some activity when notifications are off. The assertion on next() would pass for any started activity. webShop opens "you_zan_cloud" and checks that the last loaded URL contains "youzan". It never exercises the web view client's URL handling.

For the prompt I want to drive the real path. I turn notifications off through the shadow NotificationManager and build a plain host Activity with Robolectric. Then I call showNotificationWindow(from) and take the prompt from the host's next started activity. Clicking txt_to_setting should start an intent whose action is Settings.ACTION_SETTINGS, and the prompt should finish. A second call to showNotificationWindow should start nothing, so getNextStartedActivity returns null. That pins the once-a-day rule. It relies on the tool remembering the shown date, probably in preferences, and on the test running inside a single day. I drop the txt_ok step, because the settings tap already proves that the prompt closes. The imports change to match: assertNull replaces assertNotNull, and NotificationManager, Settings and NotificationTool are added.

For the shop I take the web view from viewBinding and call shouldOverrideUrlLoading on the shadow's WebViewClient with two URLs. A j.youzan.com item URL should load in place, so the last loaded URL equals it. A weixin:// pay URL should leave the web view and start an activity whose data string is that URL. That covers both branches the client is meant to take. Whether the client returns true or false is not pinned down, only the visible effect.

Robolectric must be imported for buildActivity. That import and the helpers show and app() probably already come from AppScreenTest or the imports not touched here, and this still needs a look. I give both tests a one-line doc comment stating the job it checks, matching the style used in the other test files.